The GUI tests for the bookkeeping screens (帐务统计, 应付管理, delivery pricing) and for the info/export screens each reach generic program helpers through their own area's support class. They call Books.sql, Books.value and Books.tool, or Info.sql, Info.value and Info.tool, even though these operations have nothing to do with books or info specifically. Every area ends up carrying its own copy of the same database and toolbar access. I want those generic operations reached in one shared place, with the area classes kept for area-specific steps. Test behaviour must not change.

Right now Store_analysisTest mixes two kinds of helper calls. Program.menu drives the menus. Books is used both for bookkeeping scenario steps (profit, panel, ok, select, idle, M1/M2) and for generic plumbing. That plumbing means running raw SQL against tables like T_delivery_H and T_Order_H, reading a single value back for assertions, and finding a toolbar button by its label ("新建", "删除"). The same is true in ORDERPREISTest and deliveryPREISTest, and ExportTest does it through Info instead. So each area's support class carries its own sql/value/tool, although nothing in those calls is area-specific. That is the duplication to remove.

Program is already the entry point the bookkeeping tests use (Program.start, Program.menu), so it is the natural owner of sql, value and tool. I'm not making a third shared class, and I'm not having Info delegate to Books or the other way round. Either would keep the cross-area coupling. Area classes keep what is really theirs, such as Books.order, Books.partner, Books.edit and Info.open/Info.run. Program.sql has to keep the varargs parameter form, because ORDERPREISTest passes Books.M1 as a bound argument. Program.value must return the same string format, since assertions compare exact text like "0.0 10.0 131.0 13.1 4.0 -1.0 5.0" and "2". Program.tool must find buttons the same way the area versions did, including labels like "%" and "选择收款者".

In this file the change is only the call sites: neu, the update statements, the value assertions, the delete button and the count polls inside Ui.waitFor. The lambdas still call value repeatedly while polling. So Program.value must be safe to call from that polling thread, just as Books.value presumably was; I need to check that.

The other changes go together. Program gets the moved methods. The Books and Info copies probably go away once no caller is left, and I'll search the tests to confirm. ExportTest needs an import of testsupport.Program, which shows ExportTest and Program live in different packages. Nothing new needs testing. The existing tests, left unchanged in what they assert, are the check. They should pass with identical messages, row counts and query results, which shows the move kept behaviour.